String resource lookups across the app go through an oddly named helper, `AppUtils.getString2`. It sits beside the plainer name callers would expect, and the name says nothing about why it differs. Toasts, loading-dialog messages and binding prompts in the comment dialog, comment lists, sharing and update-check code all use it. Callers should fetch strings through the ordinary `AppUtils.getString` lookup instead, so resource access reads consistently. User-visible text must stay the same.

In this comment dialog fragment, four places fetch text through `AppUtils.getString2`: the loading dialog message (`R.string.commenting`), the phone-binding prompt and its failure toast (`bind_comment_msg`, `comment_fail`), and the success toast (`comment_success`), which shows only when `data.getPoints() == 0`. The same helper appears in many other classes for toasts such as `tip_love_repeat`, `comment_floor_too_high`, the share install hints and `error_no_new_version`. The "2" suffix is unclear, and having two names for what looks like one operation makes readers wonder whether they behave differently. So I'm moving every caller to `AppUtils.getString`. Before that, I still need to check that it exists with an int-resource overload and resolves against the same context as `getString2`, such as the application context versus the top activity. If it doesn't, localized text could change.

The control flow stays untouched: the loading dialog is still created once and reused, a failed bind still only shows the failure toast, and the points check still decides whether the success toast appears. After the last call site moves, I should search the whole project for remaining `getString2` references before deciding whether to remove or deprecate the helper. A test can pin one thing down: for the resource ids used here, `getString` returns the same text that `getString2` did.